Our scene2d layout code passes alignment as bare integers, such as 1, 4, 8 and 16, to setPosition, setOrigin, getX and getY. A reader has to remember libGDX's bit values to know which edge or corner is meant, and a wrong number is easy to miss. The same layouts should read by name, and each actor should land exactly where it does today.

In ConditionPanel the gem icons are centred with setOrigin(1) and setPosition(..., 1). They are placed relative to scoreText.getY(4), the label's bottom edge. Each gem's count text is centred on the icon's right-bottom corner via getX(16) and getY(4). findCell returns getX(1) and getY(1) as the icon's centre. All of these are libGDX Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. So the code is correct but hard to read and easy to get wrong. I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. Because each constant has the same value, the arithmetic and resulting coordinates stay identical.

I could wrap these in helper methods like centerOn(actor), but that adds indirection for a purely readability fix. Using the library's own constants keeps calls recognisable to anyone who knows scene2d. The same literals appear elsewhere, including RescueDialog, ToggleSwitch, ClassicGoalPanel, ShopItem and the PopupsTest tap helper. Those should be converted together so no bare alignment ints remain. Other code probably still has some and needs a look. Since behaviour shouldn't change, existing tests, like the tap-at-centre test, should keep passing. A useful check is that findCell still returns the icon's centre.